The concession search result model still calls the price-label and best-discount helpers as free functions that take the concession as their first argument. Those helpers are now receiver-style extensions across the concessions feature. This file needs to follow them so it compiles and reads the same way as its siblings.

Right now ConcessionSearchResultModel builds its price by passing concession into formatPriceLabel, along with stringResources, currencyDisplayFormatting and orderState.cinemaId. In the hasDiscount branch it fills loyaltyPoints the same way, through getBestDiscountText. The helpers in the ui utils are being reshaped into extensions on the concession, and the other files already call them that way: the view holder uses item.formatPriceLabel and concession.getBestDiscountText, and the modifier detail model uses modifier.formatPriceLabel. So the old argument-first calls here probably no longer resolve.

The fix is to move concession into the receiver position and keep the remaining three arguments in the same order. I'm not wrapping the new API in a local adapter, since that would just keep two calling styles alive. Behaviour should not change. price still drives isShowPrice through isNullOrEmpty, and isShowLoyaltyPoint still follows whether a discount text comes back. A test should pin down that a discounted concession yields the same discount text and the flag, and that a concession without a price hides the price.